The ORC access output unit is too fragile, and it reports wrong data. One bad record stops the rest of a batch from being written. One failing notification stops every later file message in the same sweep. Those files are already renamed, so their messages are simply lost. The "ip" field in each file message holds the row count instead of the host IP. The unit should keep going past individual failures, log them, and report the correct IP. It should also leave no HDFS streams or ORC writers open when something fails.

Two loops in this unit have a try around the whole loop instead of around each item. In the batch handler, every entity with outFormatType 2 goes to this.write(inOutEntity). If that call throws, the loop is left and the records after it in the batch are never written. sendMessage is built the same way: one try wraps the whole loop over resultMsgs and rethrows as AppException. By the time messages are built, the files are already renamed, so one bad dispatch entry or broker hiccup throws away every message still queued behind it. I want the try inside each loop, with the error logged, so each record and each message stands alone. I am not adding any retry logic: logging and moving on matches what the sibling units (Hdfs4AccessOutputUnit, HdfsParquet4AccessOutputUnit, Local2HdfsParquet4AccessOutputUnit) are getting, and the units should behave the same way.

The "ip" bug is a plain copy slip. The message builder puts outputService.getCurrentLines() into "ip" as well as into "rowNumber". IP_STR already exists on the unit, so "ip" should use that.

The check file after a rename has a leak. checkFileOS is declared inside the try. If write or flush throws, the stream is never closed before the AppException is raised. I'll declare it before the try and close it in a finally when it is still non-null. On success it is closed and set to null, so the finally does nothing. If the close inside the try throws, the finally tries once more and logs any IOException, and the AppException still carries the original cause. The check-file name logic stays as it is.

When the output service is created, Long.valueOf(hdfsOutEntity.getSliceTimeStr()) runs only after getOrcWriter has opened a file. A non-numeric slice time then throws with an ORC writer open and nothing tracking it. I'll parse it once into a local sliceTime before the writer is obtained, and use that local in both OrcFileOutput4CanalService constructor branches. A bad value then fails before anything is opened, and the record falls through whatever error handling already surrounds that block.

In initialization, the loop over outputConfigs creates a new jmsSenderMap and fills it from jmsConfig.getProducerList() on every pass. That setup does not depend on i, so each extra pass builds duplicate senders and drops the earlier map. The smallest fix is to leave the loop after the first pass. Before doing that I still need to check that nothing else in that loop body depends on i. If something does, breaking out would skip per-config setup, and I would have to move the JMS block out of the loop instead.

Tests should check five things. A batch containing one entity whose write throws still writes the others. In sendMessage, a failure on one message, such as an unknown dispatch, still lets later messages reach their senders. The "ip" field equals IP_STR and "rowNumber" still carries the line count. A non-numeric sliceTimeStr leaves no ORC file or writer behind. A check-file write that fails on write still closes the stream. A further check, if the loop question above is settled, is that with several outputConfigs the JMS senders are created only once.